The photo edit screen's layout class has grown a tangle of inconsistent, hard-to-read method names. Some helpers are called statically on the class with the layout passed back in (showing the status text, handling a track-id change, reporting an edit error, setting the inpaint brush size, hiding the seek bar and resetting). Others are named after one vendor's model or one implementation detail rather than what they do. Comments now point readers at names that no longer describe the behaviour. I want these renamed to clear, consistent names, matching the video edit layout's cleanup, with no change in behaviour.

Right now the layout reaches several of its own helpers in a roundabout way. Inside listeners it calls `PhotoEditLayout.showStatusText(this@PhotoEditLayout, name)` to put the beauty or face-shape name in the status area. The face-guide track-id subscription calls `onTrackIdChanged(this@PhotoEditLayout, viewController, faceIndex)`. The save error path calls `onEditError(this@PhotoEditLayout, scheme, e)`. The brush-size listener calls `PhotoEditLayout.setInpaintBrushSize(this@PhotoEditLayout, size)`. The back handler for the 3D and middle-face panels posts `hideSeekBarAndReset(this)`. Each passes the layout back to itself, even though these calls run inside the layout or its inner listeners and could simply call an instance method.

Other names are misleading. `waitForSenseTimeModel` is what switchEditMode hands the deferred runnable to for AI_HAIR. The name ties it to one model vendor and hides that it loads the hair model. `showStyleNameAnimation`, `start3DBeautyMode`, `startMiddleFaceBeautyMode`, `showSkinTone`, `showFilterEditMode`, `refreshReshapeSeekBar`, `bindMakeUpSubscriptions`, `initListeners`, `isSchemeEditable` and `showExitConfirm` are each off in a small way. Some use a verb the sibling methods don't use, some are too vague (initListeners only wires button clicks), and some describe the mechanism rather than the intent.

I'm doing a straight rename of the declarations and every caller, not wrapping the old names or keeping deprecated aliases. switchEditMode is private, and the other helpers are probably private or only used inside this layout too. If so, an alias would only keep two names alive with no caller outside to protect. That still needs checking before I drop the old names. For the statically invoked helpers, I'm turning them into plain instance calls with the explicit layout argument dropped, such as `showTitleText(name)`, `onEditResultError(scheme, e)` and `setInpaintCircleSize(size)`. I'm leaving the other `PhotoEditLayout.xxx(this@PhotoEditLayout)` accessors (setStatusVisible, showBrushPreview, brushHideRunnableOf and the bottom-view lookups) alone for now, to keep this change narrow.

The comments have to move with the names, or they lie. The note after the save call says the result arrives through onCaptureFinished or the error handler. The cancel comment mentions the exit-confirm helper's return value. The switchEditMode kdoc, and the comment in its AI_HAIR branch, name the model-wait function. The video edit layout is getting the same cleanup: confirmEditModeFromNClick becomes confirmEditMode, showMessage becomes showGuideText, and applyHistoryStyle2 gets a descriptive name. Keeping the two layouts in step makes it easier to compare them later.

There are edge cases where a rename could quietly change behaviour if I'm careless. In AI_HAIR, applyEditMode must still run before the deferred runnable goes to the hair-model loader. The brush-size listener must keep its debounce order: remove the pending hide, set the size, show the preview, make it visible, and repost the hide with the 1000L delay. In the status-text calls, the `showName` and null-helper conditions must stay exactly where they are. setStatusVisible still runs regardless in the 3D and middle-face paths. The reshape call that used to wrap across two lines now fits on one, with the same `!!` casts. The save path still returns true right after subscribing.

Since behaviour must not change, tests should pin down results rather than names. The cancel button with no progress running should still clear edit state and trigger back unless the exit alert takes over. It should be ignored while progress runs. Switching to AI_HAIR should run the runnable only after the model load. Selecting a beauty item with showName true should update the status text. A capture failure should reach the error handler with the scheme flag. Back on the 3D or middle-face panel should reset the mode and return true.